The listener and runnable classes that serve the live goods search screen each keep their owning LiveGoodsSearchFragment in a field named "activity", and take it through a constructor parameter with the unclear name "activity$". This is misleading because the owner is a fragment, not an activity. It is most confusing in the back button handler, which reads "this.activity.activity" to reach the real hosting activity. The reference should be named for what it is, consistently across these helper classes, so readers can tell the fragment from its host. Behaviour must not change at all.

Each helper here, including the category click listener, the sub-category click listener, the refresh and load-more listeners, the retry listener, the back click listener, the enter-key listener and the two runnables, stores a LiveGoodsSearchFragment in a final field called activity. In the category listener, every access reads like this.activity.categoryAdapter or this.activity.filterCategoryRequest, which suggests an Activity when the type says otherwise. The fragment also has a field of its own named activity, the real host, so BackClickListener2 ends up with this.activity.activity.finish(), which is hard to follow.

I'll rename the field to fragment and the constructor parameter from activity$ to fragment, then assign with this.fragment = fragment. I'll keep the classes as separate listeners. Folding them into lambdas or anonymous classes inside the fragment would be a larger structural change, while the goal is only readability. In the category listener the logic must stay the same. A re-tap on the selected category calls setSelectedPosition(-1) and hides brandPanel. Otherwise it selects the position, stores parentCategoryId, sets selectedCategoryId to "1", and calls loadCategories with the callback only when filterCategoryRequest is non-null. In that branch resetFilter becomes false. The null check on categoryAdapter stays.

The field has package-level access, so I'll still need to look for any other code in the package that reads listener.activity directly. The constructor's parameter count and type don't change, so callers that create these classes shouldn't need edits. The back listener's inner .activity must stay, because that one is the fragment's own field. Since this is a rename with no change in behaviour, existing tests should pass unchanged. A useful check for the category listener is that re-tapping the selected item deselects it and hides the panel, and that a new pick sets selectedCategoryId to "1" and skips the request when filterCategoryRequest is null.